In the ring-tone picker for the device alarm, a checked choice does not stick. When several audio files are listed and I check a row other than the saved one, the saved row comes back checked as soon as the list rebinds, for example on scrolling. The checkbox I ticked can also appear unchecked. Confirming then saves the wrong file or none. Once the user touches a box, their choice should stay checked through rebinding, and confirming should save it.

In the adapter's convert for AudioSelectActivity, each bind tests whether `current`'s file path equals the row's. If it matches, the row is marked selected and becomes `checkedBean`. The box is then set from `isSclected()`, and a fresh checked-change listener is attached. I see two problems. First, `current` is never cleared, so every rebind marks the saved row selected again and overrides what the user picked. Second, the listener never writes `aBoolean` back to the bean, so the model never learns of the new choice. There is also a third. `setChecked` runs while the recycled CheckBox still holds the previous item's listener, so binding can fire stale callbacks that uncheck other rows or change `preCheckBox`.

The fix is to detach the listener before `setChecked`, then in the new listener set `current = null` and record `aBoolean` on the bean. That way the saved-item match only seeds the first display. I prefer this to adding another flag, because `current` already means "the pre-existing selection". Clearing it once the user acts says that directly. Unchecking a box also clears `current`, which fits. The comment about the initial selection should now say it holds only until the user checks or unchecks.

The test should provide two rows, bell.mp3 and chime.mp3, with bell saved. It clicks the second row's box and calls `notifyDataSetChanged` to force a rebind. It then asserts that row 0 is unchecked and row 1 is checked. Finally it confirms through `view_right` and checks that settings show chime.mp3.